The touch listener that starts dragging a translation row calls helpers under meaningless names: a null-check class, a touch-helper type, and a method whose name does not say what it does. This makes the code hard to read and maintain. It should use the real Kotlin runtime and RecyclerView types so that its intent is clear, with no change in behaviour.

Right now WordTouchListener.onTouch null-checks its owner adapter and holder with m_2.g. It returns false for any action other than 0, the press. Otherwise it reads the adapter's itemTouchHelper, typed as l.x.b.l_2, and calls q on the holder to start the drag. It returns false in that case too. If the helper was never assigned, it reports "touchHelper" through m_2.q and then throws null. From the call sites these probably correspond to Intrinsics.checkNotNullParameter, ItemTouchHelper and Intrinsics.throwUninitializedPropertyAccessException. I am mapping them to those real names rather than wrapping or aliasing the unclear ones.

The call touchHelper.q(holder) stays as it is. Its proper name is not certain from here and still needs a look, so I won't guess a rename. The return values, the action check and the error path stay the same. ItemTouchListener for examples, and the other listeners in the package, get the same treatment, so the same names are used everywhere. A test should check three things: a press starts a drag, non-press events return false without touching the helper, and a missing helper throws an exception naming "touchHelper".